The bank card test only checks the first agreement link on the real-name verification screen, the one that opens the "服务协议" page. The second link, "风险揭示书", is never clicked or checked. That link should also be tested to confirm it opens the web page with the right title and URL and returns cleanly to the verification screen.

Right now the test reaches AddBankCardVerifyFragment from the dividend layout and clicks agreement_link_1. It waits for WebFragment and checks that its arguments carry the title "服务协议" and the protocols_link URL. Then it finishes the web activity and waits until the verify activity is on top again. agreement_link_2 is on the same screen but never gets clicked, so a wrong title or broken navigation on that link would go unnoticed.

I'll put the two link ids and their expected titles in parallel arrays and run the same click, assert, finish, return sequence in a loop. That avoids copying the block. Both links are expected to use the same protocols_link URL, so the URL assertion stays as it is; I should check that the second link really points there. Waiting for the verify screen to come back to the top after each finish matters, because otherwise the second click could land while the first web page is still closing. After the loop, the form typing continues unchanged.